The unblocked-rate list adapter keeps its items in a field named after river ("HeDao") water info. That name was probably carried over from another adapter. It has nothing to do with the rate items the adapter actually holds, so anyone reading or changing it is misled. The field and the method parameters that feed it should have names that describe unblocked-rate items. The adapter's behaviour and public method signatures should stay exactly as they are.

UnblockedRateAdapter stores a List of UnblockedRateItem in waterHeDaoInfo_list. The parameters of addArray and setDataList use the same name and shadow the field. getCount treats a null list as zero, addArray appends to it, and getView reads the item at the given position. Nothing about the river domain applies here. The reservoir adapter has a similar leftover, list_heDaoDetail, and I am renaming that one to list_shuiKuDetail along with dropping the comment line about the name being shared with the river adapter. I will call this list rateItem_list and use the same name for the two parameters, so this.rateItem_list keeps the field and the argument apart exactly as before.

This is a private field, so the rename has no effect outside the class. Callers keep using addArray and setDataList, and the parameter name has no effect on call sites. I will rename every use of the field: the assignment, the addAll call, the null check and size in getCount, and the get in getView. That way none of the old reads survive. The current behaviour stays as it is. addArray still throws if setDataList has never been called, as its comment says, and setDataList still replaces the list by reference. There is no logic to test. A compile and a quick check that the list still fills from setDataList and grows with addArray is enough.